On the home screen, a certified reader who opens the adult tab sees an empty list, even though adult stories such as "Velvet Hour" exist. The adult tab should list those stories, so that certified readers can browse the content they are entitled to.

Today genreFlow is built from mutableGenreTabState. In each emission it looks up state.genreId in genres and loads loadGenreTabStoryCoverPagingData. If that state is never set, the flow stays empty. If the genre id is not in genres, which is probably the case for the adult tab, it emits PagingData.empty(). Either way the adult list has nothing to show.

I am dropping the genre lookup entirely. I will drive genreFlow from weekdayTabState, the same state that storyListFlow uses, and call storyPagingRepository.loadAdultTabStoryCoverPagingData with only state.directAd. Patching the genres lookup would still break whenever the adult genre is missing from the list. The clearChannel reset and cachedIn(viewModelScope) stay as they are.

I still need to check two things. First, that the adult tab fragment collects genreFlow. Second, whether anything still writes mutableGenreTabState and can now be cleaned up. A UI test should sign in a certified reader, click the adult tab, and wait until HomeAdultTabFragment's compose texts contain "Velvet Hour".